This navigation lambda does the wrong thing in two of its branches. Index 1 renders the selector screen when it should show the licence screen with its default view model. The navigation branch sends section items through the generic web-view opening-url path, passing the raw url string, title, external flag and source, with an error handler built from the item and the asking section. Links from these items should go through the BraneZa opening-url handling instead, using the parsed url, screen name, fullscreen flag and cookie token, so the right screen opens and the asking web view closes when the item calls for it.

Right now the class implements an interface with an unclear name, `Ab.p_2`, and switches on `switchIndex`. Index 0 casts `target` to a layout modifier and calls `BoxComponents.FillBox`. Index 1 casts `target` to a callback and calls `SelectorScreenKt.renderRoute`. Every other index, including the 2 set by the single-argument constructor, casts `arg1` to a `SectionItem` and `target` to a nav controller. It builds three references bound to `NavigationKt` functions and calls `WebViewNavigation.navigateOrHandleOpeningUrl` with `item.url`, `item.title`, `item.isExternal`, `item.source` and a `RequestLambda` built from the item and the section. The types it uses, such as `d0.j_2`, `A6.g_2.K`, `lb.B_2.a` and `L3.E_2`, have unclear names. They stand for the composer, the changed-flags update, the unit value and the nav host controller, so I will write them as `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE` and `NavHostController`. The interface becomes `kotlin.jvm.functions.Function2`.

There are two real faults. Index 1 renders the selector route, but the caller wants the licence screen. I will call `LicenseScreenKt.renderRoute` with a null view model and a default mask of 1, so the screen creates its own view model. I am not touching anything else about that screen.

The navigation branch is the bigger change. The generic web-view path takes strings and an error handler, but this flow needs the BraneZa opening-url handling in `BraneZaNavigationKt`. That function expects a parsed `Uri`, the screen name, a fullscreen flag and a cookie token, so the item fields change: `getScreenName()`, `isFullscreen()` and `getCookieToken()` replace title, isExternal and source. The last argument is now navigation options built only from the item, an `EventHandler` with index 2 that leaves the asking web view when the item says so. The section string is no longer needed. I still read it from `arg2` but nothing uses it, and the comment should say that.

I could keep all three name-and-signature reference adapters. The notification-settings one, though, already exists in the graph as a bound reference of that name, so I will bind it as `JsBridgeActionRef(6, nav)` rather than build another reflective adapter. The content-detail presenter becomes `NavigateByRouteAdapter` and the detail adapter becomes `CloseActionReference`, keeping the same `NavigationKt` names and signature strings. Those strings must keep matching the real functions. I still need to confirm that index 6 of `JsBridgeActionRef` really resolves to `navigateNotificationSettings`.

Edge cases: `Uri.parse` will probably throw on a null string, so I need to check whether `SectionItem.getUrl()` can return null. The old code passed the string straight through and never hit this. The `((Integer) arg2).getClass()` calls in the composable branches stay as null checks. I also need to check that the `Uri`, `Composer`, `Modifier` and `NavHostController` imports resolve, and that every caller passes a `NavHostController`, since the constructor's parameter type changes. Callers of `LicenseScreenKt.renderRoute` should be checked for the five-argument form.

A test should check three things. Index 0 calls `FillBox` with the given modifier. Index 1 renders the licence screen with a null view model and mask 1. The default branch calls the BraneZa function with a `Uri` parsed from the item's url, the screen name, the fullscreen flag, the cookie token, and options built from the item, and it ignores the section. It should also check that the single-argument constructor sets index 2.